When the native zcl library fails to load from the configured Android path, JNIZigbee.getInstance() still keeps the native instance. Later calls then skip the load and hand back an unusable instance. A failed load should leave nothing fixed, so the next call tries the load again, for example after the path has been corrected.

Inside the synchronized block, getInstance assigns instance = jniZigbee before it calls System.load or System.loadLibrary("zcl"). If the load throws UnsatisfiedLinkError, instance is already non-null, so every later call returns jniZigbee without retrying. Its native methods can never link. The first error is the only honest signal, and recovery is impossible for the life of the class. The fix is to set instance only after the load returns, which keeps the lock and the simulator branch as they are. I prefer this to catching the error and nulling instance, because the ordering alone gives the "first success fixes it" rule, and the Javadoc should say exactly that.

The LoadFromAndroidPath test helper should call getInstance twice and print each error on its own line. The test should then check that "/no/such/dir/libzcl.so" appears exactly twice in the child JVM output, which proves the second call tried the load again.